The person position cache never takes in updated values. When a person's position changes, the entry stored under their department keeps its old fields, because the update path only rebuilds the department's list from its existing entries and ignores what was passed in. Also, if any person in a full reload has no department code, the whole reload fails with a NullPointerException and the cache is not replaced. Updates should show up in the cached entry, and persons without a department should not break a reload.

Today the full-load method builds PERSON_MAP by grouping the list with Collectors.groupingBy on getDepartCode. groupingBy rejects null keys, so a single person with a null depart code throws and the map is never assigned. I'll filter out those persons before grouping. They then silently drop out of the cache. That seems acceptable, since there is no department bucket to put them in and a lookup by null code makes no sense. The comment should say they are skipped.

The update path is the real defect. updatePersonMap looks up the department list and maps each entry to a fresh PersonPositionVo through BeanUtil.copyProperties. The argument only chooses the key, so the stored data never changes. On top of that, the caller further down finds the stored positionVo whose personId matches the incoming personPositionVo and passes the stored object, not the incoming one. So even a correct updatePersonMap would get stale data. I'll pass personPositionVo instead. Inside the mapping, when the entry's personId equals the argument's, which must be non-null, I'll copy the argument over the copy with CopyOptions setIgnoreNullValue(true). That way a partial update doesn't blank fields it didn't carry. Replacing the entry outright would lose those fields, so merging fits better.

Edge cases: an argument with a null personId changes nothing. If the incoming depart code differs from the stored one, the lookup uses the new code and probably won't find the person. That stays as it is. Tests should check that a non-null field is overwritten, that a null field keeps its old value, that other entries are untouched, and that a reload containing a null-department person succeeds without that person.